Our value types and routers compare fields and check non-null parameters through internal helpers of networking libraries (okio's `_Util`, plus an unclearly named retrofit helper in `Slot.hashCode`). Core equality and hashing should not depend on another library's internals, which can change or vanish on any upgrade. Move all of these to the standard Kotlin runtime helpers, keeping every `equals` and `hashCode` result the same.

Today `Slot.equals` compares `categoryGroups` and `stickerPlace` with `okio._Util.areEqual`. `Slot.hashCode` folds in `categoryGroups` through `OkHttpCall$1$$ExternalSynthetic$IA1.m(categoryGroups, result, 31)`, whose name says nothing about what it does. The comment says it folds in the list's hash and multiplies by 31, so I am writing that out directly as `(categoryGroups.hashCode() + result) * 31`. That makes the arithmetic readable and drops the dependency. I need to confirm that `categoryGroups` is never null, because the direct call would throw where the helper might not have. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the same null-tolerant comparison, so two null `stickerPlace` values still count as equal.

The same import swap applies across the other classes: `FileData`, `NotifyButton`, `FontContainer`, the routers, the recycler items and `SourceSystemKt`. Each one uses `areEqual` from Intrinsics, and some also use `checkNotNullParameter`. In `CropOption`, `getChangePayload` also needs to pass `this` along with `newItem` to the default implementation. Tests should fix a known `Slot` hash value, check that separate lists with equal contents compare equal and hash alike, and check that null fields compare correctly.